In the main screen, pressing the Back key runs our own handling: it closes the screen in landscape mode and otherwise asks for exit confirmation. The default Back behaviour then still runs, which probably dismisses the screen without waiting for that confirmation. Back should do only our handling.

In onKeyDown, MainActivity checks for KEYCODE_BACK and applies the same mode rule as the gesture. In landscape mode it closes the current screen directly. Otherwise it calls showDialog(DIALOG_EXIT). It then falls out of the if block and calls super.onKeyDown. That base handling probably treats Back as "finish", so the exit dialog gets undercut. The comment even says the key "still goes on to the base class". The fix is to return true once Back has been handled, marking the event as consumed. Keys other than Back still go to super. I could route this through onBackPressed instead, but keeping the mode rule in one place, next to the gesture logic, is the smaller change.

One edge case concerns the key-up half. Base Activity probably starts tracking Back on key-down and finishes on key-up. Consuming the down event should stop that, but a test has to check it. The test base gets a pressBack helper that dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. The test should pin down that in non-landscape mode the exit dialog is showing and the activity is not finishing. In landscape mode, the screen should close.